The account repository is close to impossible to read or change. Methods are named for things they do not do. One method called "updatePassword" actually starts listening to the user's document. "login" changes the e-mail address, and "loadPlans" logs the user out. Firebase, Firestore, Messaging and HTTP calls go through unclear short accessors and single-letter callback methods. I want every method, callback and SDK call to read as what it is, with the backend interface and its callers kept in step. Behaviour must not change, so the code can be maintained safely.

Today the repository talks to Firebase through opaque members. It uses firebaseAuth.f for the signed-in user and it.b1() for the uid. It uses firestore.a("users").k(...).d() for a document read and FirebaseMessaging.c().e() for the push token. Every HTTP call is started with .H(...). Callbacks are invoked as w, a and l. Worse, the public method names mislead. updatePassword registers a snapshot listener and stores it in userUpdateListeners under the uid, and updateDisplayName removes that registration. login PATCHes the e-mail. loadPlans clears the session, or deletes the push token first when there is a userId. Anyone calling these through the interface is guided by the wrong name, which is the real problem to fix.

I'll rename each method for what it does: updateEmail, addUserListener, removeUserListener and logout. I'll switch every call to the SDKs' readable API: currentUser, uid, collection/document/get, addSnapshotListener with MetadataChanges.EXCLUDE, signOut, getInstance().token and enqueue. The map's value type becomes ListenerRegistration, and authSession becomes a FirebaseUser? property. I could keep the old names and lean on the existing comments, but the comments already had to explain what the names hide, which shows the names are the bug. For loadKids, the current code builds a generic filter from a field path and an ARRAY_CONTAINS operator. whereArrayContains("userIds", uid) expresses the same query directly, so I'll use it instead of reconstructing the generic form. The KidCallback passed to createKid gets a fully qualified name, app.account.KidCallback, so it can't be mistaken for a callback type nested in the interface.

The behaviour must stay exactly as the comments describe. A cached user still answers at once through the renamed onUser without a Firestore read. A null current user in fetchCurrentUser still produces an InvalidParameterException, now through onError. addUserListener with no current user registers nothing and never calls back. A second call with the same key replaces the stored entry. removeUserListener calls remove() before dropping the entry, and does nothing for an unknown key. logout with a null userId clears the session and calls onComplete at once, without touching Messaging. clearSession still removes every registration before clearing the map.

The interface has to move in lockstep. Its callback methods become onUser, onComplete, onSuccess, onUserHash and onUserChecked. The HTTP callback adapters move to Retrofit's Callback, Call and Response, and report failures through FirebaseCrashlytics. Other implementers of the interface and its callers will need the same renames. The helper handlers used here, TaskCompleteListener, CompleteHandler, FirestoreEventListener, KidsCompleteHandler and FailureHandler, probably call the old callback method names and still need a look.

I'm not changing what deleteAccount and validateCode do. I'm only noting in the interface that deleteAccount posts subscription-paid and validateCode fetches the Intercom hash. Renaming those touches more callers, and I'd rather keep this step a pure readability pass.

Tests should pin the preserved behaviour. A cached user yields onUser with no Firestore access. A missing current user yields onError carrying an InvalidParameterException. logout with no userId calls clearSession and then onComplete, with no Messaging call. Adding a listener twice under one key leaves a single entry, and removing it calls remove() and empties the entry. loadKids queries the kids collection for userIds containing the current uid. Each HTTP method should enqueue the expected adapter.